The card list screen is out of step with the shared utilities and pull-to-refresh widget that the rest of the app now uses. It still converts dp to pixels through the old density helper, still signs request parameters with the old signing method name, and still implements the refresh-listener callbacks under names that the listener interface no longer uses. As a result the screen falls behind the common code that the other activities are moving to. Bring it in line, with no change in behaviour for loading, paging, deleting cards or dialog sizing.

The activity lays out a ListView with a divider height of 0 dp, pads the long-press delete TextView by 8 dp, and sizes its dialog window to 300 dp wide. All three conversions go through DensityUtil.dip2px(this, …). Two requests build a parameter map and sign it with SignUtils.getSign(params) just before putting "sign". One fetches the card list page by page and the other deletes the selected card. The class also overrides onPullRefresh and onPullLoadMore, which reset pageNumber to 1 or increment it, then call loadCards.

The shared layer is being consolidated. Other activities such as CardcaseActivity and EntTaskDetailActivity are switching to AppUtils.dpToPx(value, getResources()) and SignUtils.sign(...). CardcaseActivity now overrides onPullUpToRefresh and calls onPullDownRefreshComplete and onPullUpRefreshComplete. This screen has to follow, or it keeps depending on the density helper and the old names. I expect the override annotations to fail to compile here once the listener interface uses the new callback names.

The fix is to rename, not to keep adapters. The activity already imports AppUtils, so dropping the DensityUtil import costs nothing. Passing getResources() instead of the activity fits the pattern the other screens use. I could keep a local shim that forwards the old callback names, but that would hide the mismatch instead of resolving it. So I rename the overrides to onPullDownToRefresh and onPullUpToRefresh and keep their bodies as they are: down resets to page 1, up advances one page.

Edge cases. The 0 dp divider should still come out as 0 px whatever rounding dpToPx uses. For 8 dp and 300 dp I should check that dpToPx rounds the same way dip2px did, or the padding and dialog width could move by a pixel on some densities. The signing is order-sensitive: "sign" is still put after every other parameter, so as long as sign computes the same value as getSign did, the server sees the same request. I should confirm that sign is a rename of getSign and not a different algorithm, since AdvertSettingActivity moves from a differently named method onto it. I also need to check whether this activity calls the refresh-complete methods anywhere outside the lines in front of me. If it does, those calls need the same rename CardcaseActivity gets. Other users of DensityUtil and of the old signing names probably need the same sweep.

A test should pin the pixel values for 8 dp and 300 dp at a couple of densities and check they match the old helper. It should check that the signature for a fixed parameter map is unchanged. It should also check that a pull-down callback leads to a list request for page 1, and that a pull-up callback leads to a request for the next page.